The OTP verification callback no longer builds. It implements listener interfaces and overrides methods whose names are unclear (m4.m_2, m4.l_2, e, g). It imports the Firebase resend token with a dollar-sign class name that Java source cannot use. It also reaches into unclear internal Firebase fields to sign out and to get an executor. The other request callbacks in the app are moving to the project's readable network listener interfaces, and this one needs to follow so the login and resend flows compile and are maintainable. Its behaviour in every mode should stay the same.

VerifyOtpCallback2 is one object that serves several roles, chosen by `mode`: the network response listener, the error listener, a status callback and a Firebase `OnCompleteListener`. It does this by implementing `m4.m_2` and `m4.l_2` and overriding `g(Object)` and `e(m4.n_2)`. In the error path it reads `error.a` as an `m4.h_2` and uses that object's `a` as the HTTP status. Mode 1 reports that status against the login endpoint. Mode 3 treats 503 specially. In the success path for login, it calls `activity.firebaseAuth.f.K0()` before `submitOtpLogin`. In the resend path, it takes the executor from `auth.x`.

The trouble is that none of this resolves against the types the rest of the app now uses. The sibling handlers, including FirebaseOtpListener, FmcResponseHandler, MobileSignupCallbacks, UpdatePasswordResponseHandler and EditAboutCallbacks, are switching to `network.ResponseListener`, `network.ErrorListener`, `network.ApiResponse` and `network.ErrorInfo`, with `onResponse` and `onErrorResponse`. This class has to match, or the request classes that take it as a listener stop accepting it. The `PhoneAuthProvider$ForceResendingToken` import is simply not legal Java source. The nested type has to be written `PhoneAuthProvider.ForceResendingToken`, with `PhoneAuthProvider` imported.

For the Firebase calls, I would rather go through the public API than keep chasing unclear fields. FirebaseOtpListener is already replacing the same `f.K0()` call with `firebaseAuth.signOut()`. I read the intent as clearing any Firebase session before the server login continues, and using `signOut()` keeps the two listeners consistent. For the executor, `auth.x` is an internal field whose contents I cannot name with confidence. `TaskExecutors.MAIN_THREAD` is the public executor that phone-auth callbacks are normally delivered on, so it is probably the equivalent. I should still check that the callbacks touch UI only from the main thread, which this executor guarantees.

The rename must not disturb behaviour. The `mode` switch stays exactly as it is. In the default branch and in modes 1 and 3, nothing happens when `error.a` is null, apart from the toast the comment mentions for mode 3. The 503 check in mode 3 still compares `statusResponse.a`. The resend guard on `activity.resendToken != null`, the "+" plus trimmed country code plus trimmed mobile formatting, the null checks on auth, timeout and callbacks, and the 0–120 second timeout bound all stay. Elsewhere, every place that constructs this class as a listener has to compile against the new interfaces. That is probably the activity's request builders, and they may also need the renamed request submission method that FirebaseOtpListener now uses.

A test should do four things. First, it should feed an error with a null `ErrorInfo` in each mode and confirm nothing is reported. Second, it should feed a 503 in mode 3 and check that the maintenance handling runs. Third, in mode 1 with a status, it should check that the login endpoint is reported with that status as a string. Fourth, on a login payload with `success` equal to 1, it should confirm that Firebase sign-out happens before `submitOtpLogin` receives email, login_token and login_otp_type. For the resend path, a mocked auth should see the formatted phone number and a timeout inside the allowed range.